The ladder opponent screen is still written against the old UI layer: the old base view and container classes, their callback and effect types, the old text and graphics types, the old list and message box widgets, and the old network config lookup. The rest of the pricing screens are moving onto the consolidated view framework and shared utility types. This screen needs to follow so the package builds against one framework. It should behave exactly as it does now: same layout, reward lists, labels, gold check, attack request and teardown order.

Today LadderOpponentForm extends ContainerView and routes everything through the old static helpers: ContainerView.findChild, releaseAll, paintChildren, addChild, removeChild, beginUpdate/endUpdate, and View.getX/getY/attach/layoutAt/checkDone. Its fields use Callback, WidgetGroup, UiResources and ListView. Text goes through the old Text type. The attack request reads the gateway from NetConfig.current(), and error prompts use MessageBox. The sibling screens in the package, LadderBattleView and LadderOpponentPanel, are moving to Scene, View2, Event, Listener, Layout, Container, Canvas2 and TextString at the same time. If this form stays on the old types, the package mixes two view hierarchies and probably stops building once the old ones go.

The job is a type-for-type move with no change to logic. ContainerView becomes Scene, View becomes View2, Effect becomes Event, and Callback becomes Listener. Graphics becomes Canvas2 and Text becomes TextString. WidgetGroup becomes Layout and UiResources becomes Container. The two reward panels switch from ListView with ListView.build to ElasticScrollArea with ElasticScrollArea.init. Their argument order stays the same, and so do the scrollPosition and spacing writes. MessageBox becomes CardPopup, still called through showVariant with the same message, 6, 1 and null. I could add adapter subclasses that keep the old names alive, but that would leave two hierarchies to maintain. The sibling screens already take the direct route, so I do the same here.

A few member names differ on the new types, so they are more than import swaps. In paint, the layout's packed screen dimensions now go to layout.size rather than layout.flags, the same as in the other two screens. On the rank label (widget 14), the formatter's input and output move from content to text. The TextLabel widgets 15 and 13 keep content. For the network call, the NetConfig lookup becomes GameState.getInstance(), and the host field is serverHost in place of gateway. I keep the local named netConfig so the send call reads the same. Whether serverHost holds the same value gateway did still needs a look in GameState. If it does not, the attack request goes to the wrong place.

Ordering has to survive the move. release still disposes uiRoot, then calls Scene.releaseAll, then invokes returnScene only when it is non-null, as the comment says. In update, pendingStep is still consumed once, with -1 meaning none. Step 0 still creates the grid and the two panels only when they are missing, and refills their sources each time. The gold branch still sets pendingStep to 1 only when getGold() is at least the current cost. Otherwise it shows text 922066, and the other branch shows string 943158.

Beyond this file, every caller that assigns returnScene must now pass a Listener, and anything that reaches into leftPanel or rightPanel expects ElasticScrollArea. Those call sites probably belong to the same migration, but they need checking. PriceChangeView is used as the item view for both panels, so its type also has to be compatible with ElasticScrollArea.init.

A test should open the form and run step 0. It should check that cardView, leftPanel and rightPanel are each added once and refilled on a second step 0, and that widgets 13, 14, 15, 33 and 88 show rank, formatted rank, title, cost and points. It should run step 1 and assert that send goes to the server host with villagecp/ladder/attack, code 11102 and the oppuId/oppsId params. It should check that insufficient gold raises the popup instead of setting the step. Finally, it should check that release calls returnScene after disposal.